The account area has no end-to-end test for editing personal details and the postal address. Nothing checks that a changed phone number or city is saved on the server and then shown on the account details screen, or that choosing an email another customer already uses is refused with a message. The user-zone tests also reset the activity's customer details by hand before returning to login, which hides whether the app does this itself. Text checks should also see messages shown in dialogs over the screen. The aim is real coverage of these flows without test-only state resets.

Today `UserZoneTest.shows` waits for an exact match in `texts(main)`. That suits text on the current screen, but the flows I want to cover end with messages, and some probably sit in a dialog over the screen. So I'll have `shows` search the semantics nodes from `composeNodes(main)` and match any node whose `SemanticsProperties.Text` contains the exact string. Whether `composeNodes` reaches dialog windows depends on its root search, which is changing at the same time, so that still needs a check. The doc comment on `shows` will say it covers the screen and any dialog over it.

The new test logs in a fresh customer and opens My account details. It waits for the seeded phone number, then opens the personal details form. Reaching it needs a button with no text that is not the first one. The existing `clickCheck` already filters clickable nodes with no text child and takes index 1. I'll generalise this into `clickIconAt(main, index)`, where index 0 is the top bar's Back, and make `clickCheck` call it with 1. That avoids a second copy of the filter. On the details screen, index 1 and index 2 open the two edit forms. Before typing, the test waits until the form has loaded: for `EditPersonalDetailsFragment` that means `unmodifiableFields` is non-null, and for `EditPostalAddressScreen` that means the known street "Lantern Quay" is visible. Typing too early would race with the form filling itself and overwrite the typed value.

The test saves a new phone number and then a new city. After each save it asserts the value appears back on the details screen, which shows it went through the server and came back. Then it reopens personal details and types an email that the default customer already owns. It confirms the dialog and expects the `personal_details_hidden_message` string. It also asserts the first form instance is no longer on top. I'm not sure this final assertion fully proves the refusal, because a second form instance was opened in between. What the test does fix is the message text and the flow through the confirmation dialog.

The delete-account test currently sets `main.viewModel.customerDetails = null` by hand before tapping Alerts. `LoginFragment.showNextScreen` will now clear `customerDetails` itself, because details kept from an earlier session may belong to another user. I'll drop the manual reset, so the test only passes if the app reaches the login screen on its own. Per the other changes, the login test is losing the same reset.

Edge cases: index-based icon lookup is fragile if the top bar or details screen gains or loses an icon. The comments on `clickIconAt` should state the ordering assumption, so a layout change makes the failure easy to read. Matching on exact text means the phone and city values must be distinct from anything else on screen, which is why I use unusual values.